Across the codebase, the Rx chains that map errors to domain error codes call operators with short, unclear names such as G, g1, f, Q, N and a. Readers cannot tell what these calls do without digging further. Make each such call read as the standard RxJava error-resume operator, with no change in behaviour.

In findByLocalIdRx, the Maybe comes from MaybeFactory.fromNullable and pendingAttachmentsDao.selectByLocalId. It then goes through `.G(...)` with AssignmentErrorCode.FIND_ATTACHMENT_BY_LOCAL_ID_ERROR.maybeErrorHandler(). Other files follow the same pattern. There is g1 with wrapObservable on Observables, f with wrapSingle on Singles, and Q, N or a with wrapCompletable on Completables. In every case a handler from an error code is passed to a one- or two-letter method. So these are almost certainly onErrorResumeNext overloads under unclear names. I will call onErrorResumeNext directly. That removes the guesswork, and the handler decides what the stream emits on failure, as before.

Behaviour should stay the same. I need to check that maybeErrorHandler() returns a type that the Maybe onErrorResumeNext overload accepts. If it does not, the call may resolve to a different overload or fail to compile. I am converting every call site across the modules in one go so the style stays consistent. The other short names such as d0, k0, m, e and z probably need a look later.

A test should check that when the DAO throws, the Maybe still ends in the FIND_ATTACHMENT_BY_LOCAL_ID_ERROR mapping. It should also check that a null result still completes empty.